Our error dialogs build their messages with chained builder calls like new StringBuilder().append(...).append(...).toString(). That makes a one-line message hard to read and hard to edit. The same pattern shows up in several classes, including the JOpec8001 screen's grid and report error handlers and the Iniciar3000 login screen. I want these messages written as plain string concatenation. Every dialog must keep exactly the same text, title and icon, so nothing changes for users and the code is simpler to maintain.

Right now each catch block in this screen passes showMessageDialog a message built by a fresh StringBuilder. The builder appends a fixed prefix such as "JOpec8001 - Erro 1 ! \n" and then the exception's getMessage(), then calls toString(). This happens in the grid-loading method MontagridPesquisaOpec0078, for SQLException and the generic Exception, and in the report fill inside actionPerformed, for JRException and Exception. Nothing is wrong with the output. The builder is just noise around a two-part string.

I'll use the + operator instead. For a single expression like this the compiler produces equivalent concatenation, so performance doesn't matter here. A null getMessage() still prints "null" with +, just as StringBuilder.append(String) does, so the dialog text stays the same in that case too. I'm not pulling the prefix and title into a helper method. That would be a bigger change, and the goal here is only readability with identical behaviour. The dialog title "Operador", the ERROR_MESSAGE type and the null parent stay exactly as they are.

The same pattern exists elsewhere. Iniciar3000 has its two error dialogs and also the matricula value passed to setmatricula, which appends " Dalnodex" to volta_usu. Those get the same treatment. Other classes probably use the idiom too and still need a look. Since the intent is no visible change, a check only needs to confirm that each message string equals prefix plus exception message, including when the message is null.